Several places (LogAgent's write path, the LogManager rolling loop and its shutdown path) each copy the agent's writer list under the agent's lock by hand, with the same block repeated three times. This duplication is easy to get wrong. Callers should get a consistent snapshot of the writers from one place.

Right now LogAgent's logging method does synchronized(this) around new ArrayList(writers). LogManager repeats the same idea twice, once in the rolling loop and once when closing. There it locks `la` and copies la.getAllWriters(). Each copy depends on the caller remembering to take the agent's monitor. getAllWriters() returns the live list, so forgetting the lock would let a walk race with other threads adding and removing writers.

I'll move the snapshot into LogAgent as a synchronized method that returns a fresh ArrayList. All three places will call it. The lock is the agent's own monitor, exactly as before, so adding and removing writers stays ordered the same way. The per-writer synchronized blocks stay where they are. I'll keep it package-private, since LogManager probably shares the package, though that still needs a check. I'll leave getAllWriters() alone because other callers may rely on it. A test should show that logging and rolling while another thread adds and removes writers never throws ConcurrentModificationException.